The constructor of AudioPlayerController has some needless clutter. It casts the result of findViewById to View even though it already returns a View, and it keeps a throwaway local just to pass a new SeekBarListener. Tidy both so the setup code is easier to read, with no change in behaviour.

In the constructor, controllerView is assigned from this.findViewById(R.id.controller) wrapped in a (View) cast. findViewById already returns View, so the cast does nothing and probably draws a redundant-cast lint warning. A few lines later, a SeekBarListener is created into a local sbl that is used only once, to register it on seekBar. Dropping the cast and passing new SeekBarListener() straight to setOnSeekBarChangeListener keeps the same object graph. The seek bar still holds the only reference to its listener, and nothing else in the constructor reads sbl.

I'm leaving the other casts alone, such as (TextView) on titleTv, loadFailTv and totalTimeTv. Those narrow the type and are needed unless the project targets an API with the generic findViewById, which I'd have to check first. This is a pure cleanup with no behaviour change, so existing behaviour is the contract: the controller should inflate, bind its views and react to seeking exactly as before.